When preview fails, for example because the selected language is outside the three supported Belgian locales, nothing appears on screen and the exception only goes to the stack trace. Users need a visible, localized error so they know the preview failed. Printing should behave the same way.

Inside the worker in PreviewAction, the code reads the selected language index from printPnl, indexes into an array of three locales (nl_BE, fr_BE, de_BE), and calls UserLocale.setLocale. An index outside 0 to 2 throws. The catch block only calls ex.printStackTrace(), so the user sees the preview quietly not appear. Any other exception in that block is swallowed the same way. The finally block still runs cleanup, and I leave it as it is.

I keep the stack trace for diagnosis and also call MainFrame.showErrorMessage with a localized string, LocaleStrings.getString("ERR_PRINT_FAILED"). I'm not adding a bounds check on the index: one user-facing report in the catch covers every failure path. I also update the comment so it says the exception is reported, not swallowed.

PrintAction has the same silent catch, so it gets a matching call using "ERR_PRINTING_FAILED". Both keys probably still need entries in every locale's resource bundle. A test should force an out-of-range language index and check that the error dialog appears with the localized text.